The feedback dialog does not build against the current APIs. Its cancel and close buttons and its success path call a method with an unclear one-letter name where they mean to close the dialog. Its show routine finishes its fragment transaction the same way. Its logging goes through a logger entry point that other code no longer uses. The dialog should close on cancel, on close and after a successful submit. It should show reliably, and it should log through the same logger the rest of the app now uses.

Right now `FeedbackDialog` calls `b()` in three places: the cancel case, the close case, and `FeedbackDialog.this.b()` in the request's success callback. Each of these is plainly meant to dismiss the dialog, since cancel first reports `rank_feedback_cancel` and success shows the "submitted" toast. In the show routine it builds a `FragmentTransaction`, adds itself under the tag, and calls `ft.c()`. It logs success and failure through `LogFacade.Logger`. None of these unclear names says what it does, and the logger reference no longer matches how other classes log. Those classes are moving to `Logger` in the `publish.log` package with static `logDebug`.

I'll make the three close paths call `dismiss()`, the standard `DialogFragment` way to remove itself. I'll end the transaction with `commitAllowingStateLoss()` rather than `commit()`, because `show` can be reached from a host whose state may already be saved, and a plain commit would throw there. The cost is that the dialog may not come back after a state restore, which is fine for a transient feedback prompt. Logging switches to `Logger.logDebug` and `Logger.logError` with the same tags and messages, so the log text stays the same.

One thing still needs a look. The success callback calls `dismiss()` and `getString` after a network round trip, so I should check how it behaves if the host has gone to the background or the fragment is detached by then. Tests should check that cancel reports the event and dismisses, that close dismisses, and that a successful response hides the loading, starts the log upload when there is a feedback id, and dismisses. They should also check that showing adds the fragment under the given tag and still runs the `feedback` network check.